The layer menu list views take their row height by measuring the first row with a measure spec built from a bare numeric mode of 0. This is correct but hard to read and review. The mode should read as what it is, UNSPECIFIED, with row-height measurement left unchanged.

In LayerMenuImageListView, when an adapter exists with at least one item and rowHeight is not yet positive, I fetch row 0 with getView. I measure it using MeasureSpec.makeMeasureSpec(0, 0) for both dimensions, take getMeasuredHeight as rowHeight, and pass it to callback.onRowHeightObtained. The existing comment says this matches LayerMenuMainListView, which has its own note that mode 0 means UNSPECIFIED. The literal 0 only works because UNSPECIFIED happens to equal 0, so a reader has to know that or trust the comment.

I am replacing the literal with MeasureSpec.UNSPECIFIED in both views rather than adding more explanatory comments. Because the constant has the same value, the measured height and the callback behaviour do not change. This is purely for clarity, so a test only needs to pin that rowHeight still equals the row's natural unconstrained height after the first measure.